The result chart view has two display problems. If it is drawn before any test result has been set, it crashes instead of rendering the empty axes. And the category labels under the bars (寒, 热, 湿, 郁, 瘀, 虚) sit too far to the right, out of line with the bars they name. The chart should render safely without data, and each label should sit under its own bar.

In onDraw, the view always passes ymTestResult to drawHistogram, even before any result exists. The field is probably null until the caller supplies data. That makes drawHistogram dereference null when the view lays out early. The simplest fix is a null check around that one call in onDraw. The standard line, guide lines and labels still draw, so the user sees an empty chart frame. I am not adding a null check inside drawHistogram. That method still needs a look to confirm it has no other callers that pass null.

The label offset problem is in drawHistogramExplain. It computes indexchange as paddingLeft - 5 and then wraps it in dpToPx before adding it to multiples of calculateAverageWidth(). paddingLeft is probably already a pixel value, since it comes from the view's padding. Converting it again scales it by the screen density and pushes every label right, more so on dense screens. The fix is to use indexchange directly as a pixel offset. The vertical position still goes through dpToPx(index), since index is a dp-style value passed in. The step of two averageWidth slots per label stays, which matches the bar positions.

To test this, draw the view with a null result and check that nothing throws. Then, at a couple of screen densities, check that each label's x position equals its bar's left edge minus 5 px. Those x positions should no longer grow with density.